The main feed fragment does not build cleanly against the real libraries. Its two Glide image transformations, crop and mask, are imported from a package with an unclear short name instead of the published Glide transformations library. Every tooltip configuration also casts its coordinate pairs to an equally unclear type before passing them in. The fragment should use the library's own transformation classes and pass plain coordinate pairs to the tooltip configs. The compiler should then check that the coordinates match what the configs expect, and the feed's tooltips and image masking should keep working as they do today.

Right now the fragment imports CropTransformation and MaskTransformation from a package called qm. It also builds its tooltip anchors as Kotlin pairs with the infix to, for example ViewUtils.dpX(this, myCardLoc.first) + 60f to ViewUtils.dpX(this, myCardLoc.second) + 26f. Each pair is then cast with as rm.o_2<*, *> before it goes to TooltipConfig.ThreadInfo, CreateThread, PostButton, PostWithText or Members. I can't tell what rm.o_2 is from its name. Either it is the same thing as kotlin.Pair, and the cast does nothing, or it is something else, and the cast can only fail at runtime with a ClassCastException. Neither is what I want in a feed that every user passes through.

The fix I want is for the call sites to speak the real types. The crop and mask transformations belong to the Glide transformations library under jp.wasabeef.glide.transformations, so the imports should point there. For the tooltips, TooltipConfig's constructors probably already take Pair values of dp floats. If so, the gradient and tip pairs can be passed straight through and the compiler checks them. I still need to confirm those constructor signatures before relying on that. If they really declare the unclear type, that is a TooltipConfig issue to fix at the source, not something to paper over with a cast at each use.

I am not keeping the casts and only tidying the imports, because a star-projected cast throws away the element types. A Pair<Int, Float> would slip through silently and only show up as a misplaced tooltip. Leaving the casts out lets a wrong coordinate type fail to compile. The arithmetic in the pairs already adds float literals such as 60f, 26f, 16f and -10f, so the values are probably Float on both sides. Some pairs have no offset on the first element, such as postGradient from postButton.first, so their type depends on what dpX returns. That is worth checking once.

Nothing about the behaviour should move. The offsets, the order of configs inside each TooltipController lambda, and the branch on invitedUsers.isEmpty() all stay as they are. The same holds for the precedence where extraShowPostInvite wins over extraShowMembers and the inviter name replaces the sender name. The reply hint config built from profileCircle stays the same too. I am only deleting the casts. For the transformations, I need to check that the constructor arguments used elsewhere in this fragment match the library's CropTransformation and MaskTransformation signatures, since a differing argument order would compile but crop or mask the wrong way.

The same cleanup has to reach the people-picker onboarding fragment, which casts its TitleTooltip and BottomCenter tooltip pairs the same way. Its RecyclerView calls also use unclear short names where findViewHolderForAdapterPosition and smoothScrollToPosition are clearly meant. Its comments mention u1 and should name the real method. Other tooltip call sites elsewhere in the project probably need the same sweep, so I'll search for the rm.o_2 cast across the codebase.

A test should pin down the anchor values each config ends up with. Given a known card location, post button, members header and profile circle, the created ThreadInfo, CreateThread, PostButton and Members configs should hold exactly the offset dp pairs. The list handed to TooltipController should have the expected order for the empty and non-empty invitedUsers cases and for the post-invite path. A light check that the feed's image requests still apply the crop and mask transformations would cover the import move.